The DI factory classes in the cgmunaware modules import NullCheck, Factory and Provider from two different places. Some use preconditions.NullCheck and some use checks.NullCheck, with Factory and Provider taken from an inject package. They should all depend on Dagger's own internal runtime types, so that every generated-style factory is consistent and resolves against the library the component actually uses.

In GlucoseAlarmsModule_ProvidesAlarmProfileStoreFactory, the static providesAlarmProfileStore calls the module. It passes the result to NullCheck.checkNotNull from the preconditions package and then returns it. The class implements Factory, and it imports Factory and Provider from an inject package. Sibling factories split between preconditions.NullCheck and checks.NullCheck, which is the inconsistency I want to remove. I'm repointing all of them at dagger.internal.Preconditions, Factory and Provider. Dagger's Preconditions.checkNotNull probably behaves the same way for a non-null value, but the null message may differ, so I should confirm that before relying on it.

This is an import-and-call-site swap. I'm not adding a local shim, because a shim would keep the split alive. The same swap has to happen across every factory in these packages, including Javadoc that names NullCheck. I'll also need to check whether the old packages become unused. A test should build the component and confirm that each provider returns non-null, and that a module returning null still fails at checkNotNull.